When a car photo fails to save in the scan screen, the partial file is deleted but the camera preview stays frozen. The user has to leave and come back to try again. The preview should resume so they can shoot again right away. The in-flight image identification request also needs to be kept so it can be managed later.

In the photo-saved callback of CarScanActivity, the failure branch deletes the file at photoPath with FileUtils.deleteRecursively and clears photoPath. Nothing restarts the camera, though. Taking a picture usually stops the preview, so after a failed save the screen stays stuck on the last frame. I'll call cameraManager.startPreview() in that branch, but only when hasResume is true. The save callback can arrive after the activity has paused, and starting the preview then could fight with the pause-time camera release. I still need to check what hasResume tracks and how it interacts with onPause. A test should check that a failed save while resumed restarts the preview, and that a failed save while paused does not.

Separately, service.identifyImage(type, part) is subscribed and the result is thrown away. That means the upload can't be cancelled, and its Subscriber can call back into a destroyed activity. I'll assign the returned Subscription to the existing subscription field. I still need to confirm that field is unsubscribed on destroy, or add that.